The eco-step screen's state type is called `ScreenState2`, a vague numbered name that some callers already hide behind an import alias. It should carry a clear, descriptive name that says it models the loading, failure and loaded states of an eco step, so the code reads consistently everywhere.

Right now `StepViewModel` holds a `StateHolder<ScreenState2>` in `stateSubject`. `loadStep` emits `ScreenState2.Loading`, and `onSuccess` and `onError` emit `StepState` or `Failure` with the step index. `ErrorHandler` and `ViewModelConsumer` build the same variants and push them into `stateSubject`. The UI file already imports `unnamed.ScreenState2 as EcoStepState`, which shows the name people actually want. I'll promote that alias to a real sealed class `EcoStepState` in package `unnamed`, keeping the same three variants: `Loading` stays a single object, while `Failure(code, error)` and `StepState(code, step)` are created new each time. That is cleaner than adding more aliases.

Every reference has to move: the view model, both Java consumers, and the alias import, which becomes a plain import. Other users of `ScreenState2` probably exist and still need a search. This is a rename only, so behavior shouldn't change. A test should check that `loadStep` emits `Loading` first and then either `StepState` or `Failure` carrying the requested step index.